The comment above the clamped Behavior lookup in the crucible mixin's squirrel restore gives a wrong example. It assumes four squirrel behaviors, but the enum has three. The example should match the real enum so readers can trust how out-of-range stored bytes are clamped.

When the crucible restores a squirrel, it reads the stored "Behavior" byte and clamps it into 0 to behaviors.length - 1 before indexing MagicalSquirrelEntity.Behavior.values(). The code is correct. The comment is not: it says a stored 9 "with four behaviors gives index 3". The enum has three values, so 9 clamps to 2. I am tidying stale, hand-maintained facts across the mod, such as hard-coded radius and cap values and a literal GUI id, and this comment drifted the same way. I will keep the concrete example and correct it to three behaviors and index 2, because a worked example explains the clamp better than a generic remark.

The logic itself does not change, so any test stays as it is. It should pin down that an out-of-range byte such as 9 maps to the last behavior and that 0 maps to the first. The entity's own readEntityFromNBT still indexes values() without clamping, which probably deserves a look, but that is a separate fix.